Nothing checks that choosing a team from the home-team picker on the new-game form actually makes that team the home team. A regression there would quietly schedule games for the wrong team, so this path needs coverage that fails if the choice is not applied.

The existing NewGameFragmentTest cases open the form with openForm(R.id.createGameLayout) and exercise buttons such as goBut. None of them opens the home picker and comes back. The test I'm adding sets up two teams through StandInCore, "Falcons" and "Hawks II". It first asserts that homeTeamBut shows "Hawks II". That pins the starting state, so a later "Falcons" can only come from the pick and not from a default. The name "Hawks II" probably keeps it apart from any plain "Hawks" fixture elsewhere.

After tapping homeTeamBut, I find the picker's teamList RecyclerView. I walk its laid-out children, match teamNameLbl against "Falcons" with the existing withText helper, and click that row. That only sees rows that are laid out, which is fine with two teams. Then I waitFor newGameFragment to be sure navigation returned to the form. Finally I assert that homeTeamBut now reads "Falcons". That end check is what the test pins down.